The shake data tests and the sample start-up flow are flaky, and one of their checks passes without proving anything. The helper that waits for an agent reply re-posts the reply on every poll and relies on short sleeps, so replies can pile up on the server. Notification counts are checked as soon as the message is stored, which can run before the notification is posted. The check that an open ticket gets no notification passes whenever the notification is simply late. The tests should wait on real conditions, and that check should fail if the open ticket is notified.

Right now `agentReply` is one `await` block. Each poll calls `server.addAgentReply`, sleeps 300 ms, and then looks for the text in `messages(ticketId)`. If the chat socket is not connected yet, the next poll posts the same reply again, so the server can end up with several copies. The wait also ends once the message is stored, but the tests then check `notifications` straight away. The sync probably posts notifications only after it stores messages, so `assertEquals(1, notifications.size)` and the "bob" check that expects no notifications race against it. `ShakeStart` has the same loop: add a reply, sleep, check the message count.

I'll break this into conditions I can actually observe. First I wait until `server.chatConnected` is true for the user. Then I post the reply exactly once and wait until it is stored. Tests that care about notifications then call a separate `awaitNotification` that waits until `notifications` is non-empty, and only after that check the count. In `ShakeStart` I wait for the socket, post once, and wait for an active system notification. Polling on fixed sleeps would keep the same race, so I'm not doing that.

The hard case is the active ticket. "No notification appeared" can't be awaited, because waiting for nothing passes at once. So I need something positive that shows the sync ran. I open a second ticket. I put "Thanks" on the active ticket with `addAgentReply(..., false)`, which I intend to mean the reply is stored without pushing on its own; that needs to be supported on the server side. Then I send a normal reply to the other ticket. One sync should bring both, with the open ticket's reply first. So when the other ticket's notification shows up, the open ticket has already had its turn.

The test then checks three things. "Thanks" is stored. Exactly one notification exists. Its id is `other.hashCode()`, which I take to be the per-ticket notification id. That check fails if the active ticket was notified.